The modifier-key helpers in MotionEvents carry a redundant "Key" in their names (isShiftKeyPressed, isCtrlKeyPressed). I want them renamed to isShiftPressed and isCtrlPressed, with every caller moved over, so the helper family reads consistently and callers stay concise.

Right now SelectionGestureHandler checks modifiers in two places. isRangeSelectionEvent returns true only when MotionEvents.isShiftKeyPressed(event) holds, the selection tracker has an active range, and keyProvider.hasAccess(0) succeeds. canSelectOnTap rejects a tap when MotionEvents.isCtrlKeyPressed(e) is true, when the tap is in the item's selection hotspot, or when the item is already selected. I am renaming the helpers and not changing what they do, so both call sites only switch to isShiftPressed and isCtrlPressed. The boolean logic around them stays exactly as it is. I am not adding aliases under the old names, since keeping two names for one check is the inconsistency I want gone.

The helpers themselves are declared in MotionEvents, probably next to other modifier checks, and need renaming there. I still need to search the project for other callers of the old names, including tests and other gesture handlers, and update them too. Existing tests for shift-based range selection and ctrl-tap behaviour should keep passing unchanged. That confirms the rename did not alter any behaviour.